The dependency definitions under app.di5 type their unused second argument as a custom DefinitionParameters class and import BiMapper from function. They should take Koin's own parameter holder and the BiMapper from the mapper package, so they plug directly into Koin resolution without a separate parameter type.

CatalogInteractorDefinition is a BiMapper lambda. It takes a Scope and an ignored DefinitionParameters, then builds ProfileStyleRepos from two scope.get calls for ProfileManagerApi and PlayerApi. DefinitionParameters is the project's own wrapper, and BiMapper comes from function. Sibling definitions such as EmptyDefinitionFactory already import mapper.BiMapper, so the whole package should settle on that one and on org.koin.core.parameter.ParametersHolder. I would rather change the types than add an adapter from ParametersHolder to DefinitionParameters. The parameter is discarded anyway, and an adapter would keep a redundant type alive.

The body stays as it is. Both repositories still resolve lazily from the same scope, and a missing binding still makes get throw. Every other definition in the package has to move together, or the BiMapper types will stay mismatched. Call sites that build DefinitionParameters probably need a look too. A test should invoke the definition with a Koin scope and an empty ParametersHolder and check that ProfileStyleRepos gets both repositories. It should also confirm that resolution throws when either binding is missing.